The checkout presenter no longer builds against the updated analytics, payment, KYC and Mobilytics modules. The payment method model has moved to a new package with renamed cases, and only saved cards now carry a brand. The purchase-failed event has new field names and now implements the Mobilytics event interface. The KYC provider conversion and the accessors for the current checkout and the referral amount have also changed. Checkout analytics should keep reporting the same payment operators, KYC provider, failure reason and checkout id. A new, unsaved card should be reported with an unknown payment type.

Today the presenter maps the old app.payment.PaymentMethod onto Mobilytics' PaymentMethodType. It sends Cash to ZENVEDEX, Alipay to ALIPAY and Unknown to UNKNOWN. For every CardPaymentMethod it reads card.brand, lowercases it, strips whitespace and matches scheme names by substring. The handlers read the checkout through currentCheckout() and cast it to Checkout?. The begin-checkout discount comes from withReferralAmount, and EcommercePurchaseFailedEvent is built with failReason, provider and accountType, where provider comes from the toAnalyticsProvider extension. None of those names exist in the updated modules, so this file has to follow them.

The payment model now comes from payment.PaymentMethod. Its renamed cases are ZenveDex, AliPay and Unsupported, and the exhaustive when needs those alongside GooglePay, PayPal and CardPaymentMethod. The old mapping already sent the ZenveDex-style case to ZENVEDEX and the unknown case to UNKNOWN, so the operator values sent to Mobilytics stay the same. The harder part is the card branch. The brand now lives only on the saved-card subtype, CardPaymentMethod.ExistingCard, and a new card has none. I will take the brand with a safe cast to ExistingCard and fall back to an empty string. The whitespace stripping, case folding and ordered matching then stay as they are. I still need to confirm that an empty normalized brand matches no scheme and reaches the UNKNOWN fallback. I will record that intent in a comment next to the cast.

For the analytics8 event types, the new names are AnalyticsEvent and EventName. Many handlers use AnalyticsEvent2(AnalyticsEvent3.…) directly. Renaming every call site would widen the change for no behavioural gain, so I will alias the new types to the old local names on import. That keeps the change in this file mostly to the import block. The same goes for keeping the "as Checkout?" casts. The checkout accessor is now get(), and I am replacing only the call, not the null handling around it.

The purchase-failed event now implements com.calralia.mobilytics.event.Event with eventId "purchase_failed", and it takes reason, kycProvider and paymentMode. The constructor call has to use those names. The KYC conversion moves from the toAnalyticsProvider extension to KycProviderMapper.map. It receives pack?.operator?.kycProvider, which can be null, so I need to check that the mapper accepts null and returns null there. The event's own is_kyc flag depends on a null provider giving 0. The failure reason stays errorCode.orEmpty(), paymentMode stays AccountType.PERSONAL, and the checkout id still falls back to 0 when there is no checkout.

The begin-checkout tracking keeps its lambda shape, taking a discount and an ignored second argument. Only the entry point changes, to execute. I should confirm that execute still passes a discount of 0.0 when no referrer is present. The comment there promises that a referral amount is never attributed without a referral code. Other callers of the old payment, KYC and checkout APIs elsewhere probably need the same treatment, and I will look for them.

Tests should cover the operator for each payment case. They should include an ExistingCard whose brand is "Master Card", which should resolve to the Mastercard scheme, and a new card, which should come out as UNKNOWN. For onPaymentFailed, a null error code should give an empty reason, a null KYC provider should pass through as null, and with no current checkout the checkout id should be 0.